The add-family screen no longer builds alongside the rest of the parent app. Its imports point to helper classes whose names are unclear and that the app is moving away from, such as a token helper and a spacing decoration. Sibling screens now use the shared user session and standard library utilities instead. This screen should do the same so that it compiles and reads like its neighbours.

Its behaviour must stay the same:
- It shows the student's existing family members.
- It lists only the relationship-type dictionary entries.
- It hands those relationship choices to the next screen when an entry is tapped.
- Cancelled results still leave the screen unchanged.

Right now `initData` takes the student from `TokenHelper`, and `loadRelations` reads the dictionary list from the same helper. `loadRelations` clears `relations` and, when the list isn't empty, filters it through `isRelationType` and adds what remains. The emptiness checks go through `x_2.r`, whose name tells me nothing. Both lists get a `SpaceItemDecoration` built from a colour fetched with `d_2.f(mContext, R.color.divider)`, plus the arguments 4 and 25. A tap on a relation calls `c_2.f().t(relations)` and then starts the next screen with `selectId` in a bundle. `onActivityResult` marks `data` with an annotation called `r0_2`.

The problem is that these references don't fit the dependency set the app is settling on. The neighbouring activities are all being moved onto `session.UserSession`, blankj's `CollectionUtils`, the androidx annotations and `app.listener.SingleClickListener`. This file has to follow, or it stops compiling once the old packages go. I'm mapping each call to the well-known API with the same meaning and leaving the control flow alone.

Here is how each call maps:
- `TokenHelper.getInstance()` becomes `UserSession.getInstance()`, using the same `getStudent` and `getDictList` accessors. I still need to confirm that `UserSession` exposes both; I've only seen other accessors used elsewhere.
- `!x_2.r(list)` becomes `!CollectionUtils.isEmpty(list)`. Because `isEmpty` treats null as empty, a null dictionary never reaches `stream()`.
- The colour lookup becomes `ContextCompat.getColor`.
- The annotation becomes `androidx.annotation.Nullable`, which is right because `data` can be null when the result comes back cancelled or empty.
- The event call becomes `EventBus.getDefault().postSticky(relations)`.

The sticky post is the detail that matters most. The next activity doesn't exist yet when the event is sent, so a plain `post` would reach no subscriber and be lost. A sticky event is kept until the new screen registers.

For the dividers I considered `XLinearBuilder`, since `SchoolTimeActivity` is switching to it with `setSpacing`. But that screen's old decoration was builder-based, and this one takes colour, 4 and 25 positionally. `DefaultItemDecoration` keeps that constructor shape, so I can pass the same values. I should still check that its three-argument constructor reads them as width and height the way the old one did; otherwise the divider sizes change quietly.

A few edge cases need care:
- A null or empty dictionary should leave `relations` empty.
- A dictionary with no relation-type entries should also leave it empty.
- A dictionary of mixed types should keep only the relation entries, the "youya_relationship" ones according to the comment.
- Calling `loadRelations` twice must not produce duplicates, which the existing `clear()` already handles.
- A sticky event stays in the bus after delivery, and later taps replace it. The receiving screen probably reads or removes it; that needs a look to make sure it subscribes sticky for this `ArrayList` type and doesn't pick up a stale list.

Beyond this file, the picker activity that consumes `relations` must subscribe to sticky events. The project also has to declare EventBus, blankj utilcode, the androidx core and annotation libraries, and the recyclerview library that provides `DefaultItemDecoration`.

A test should pin down:
- `loadRelations` keeps only relation-type entries from a mixed list and tolerates a null list.
- After a tap, `EventBus.getDefault().getStickyEvent` returns the current relations.
- Each list gets exactly one decoration using the divider colour.